In SubscribeBridge, a subscription listener can't safely add or remove listeners from inside its own onSuccess or onError callback. Doing so changes the listener list while it is being walked, which can throw or skip listeners. Listeners should be able to subscribe or unsubscribe from within a callback without breaking dispatch.

Right now, onSuccess calls dispatchResult and then takes synchronized(mutex) and runs listeners.forEach. onError does the same forEach under the same lock. The existing comment already warns that a callback adding or removing a listener changes the list mid-iteration. The lock gives no protection here. The callback runs on the same thread that holds the monitor, and JVM monitors are reentrant, so a listener that unsubscribes itself goes straight through. For a standard mutable list that most likely ends in a ConcurrentModificationException or a skipped element.

I'll iterate over listeners.toList() in both methods, which is a snapshot taken under the lock, and keep the synchronized block and dispatch order as they are. Switching the field to a copy-on-write list would also work, but I'd still need to confirm the declaration and every mutation site. The per-dispatch copy is local and cheap for a small listener set. With a snapshot, a listener added during dispatch isn't called until the next event, and a listener removed during dispatch may still get the current one. I'll reword the comment to say this. A test should register a listener that removes itself in onSuccess, and another that adds one in onError. It should check there is no exception, every original listener is notified once, and the newly added listener only hears later events.